The CHAP server falls over on routine failures. When building a session for a newly accepted client throws a NullPointerException, the error disappears silently and the client channel stays open. The reset/shutdown loop and the crash cleanup can also throw their own NullPointerExceptions. Failures should be logged and cleaned up so the server stays stable.

Right now, when creating a ChapSession and calling handleSession for an accepted client throws a NullPointerException, the catch block is empty. Nothing gets logged and the accepted clientChannel is never closed. I'll print the stack trace and close that channel. In the reset loop, waitForKey can probably return null, and calling key.isWritable() on it then throws. That key is also never taken out of selectedKeys, so it stays selected and comes back on every pass. I'll remove it from the selected set right after waiting and guard the isWritable check with a null test. Removing a null key from the set should be harmless, but that still needs a look.

The unexpected-exception cleanup calls session.getChannel().close() with no check. If the failure happens before any session exists, that call throws its own NullPointerException, so serverChannel.close() is skipped and service.server and running are never reset. I'll guard it on both session and its channel being non-null instead of wrapping it in yet another try block.

Tests should cover three cases: a session constructor failure closes the client channel, a null key from waitForKey does not crash the reset loop, and shutdown still completes when no session exists.